Screens that set up data binding still take their variable ids from the separate `bindingVariables.BindingIds` holder instead of the ids the data binding compiler generates for the app module. Every screen should reference the app's own generated binding ids, so the variables a layout declares (viewModel, vm, adapter, refreshListener, loadMoreListener and others) are bound with the ids the generated binding classes actually use.

Right now `MoneyDetailFragment.getDataBindingConfig()` builds its `DataBindingConfig` with `BindingIds.viewModel`, then adds the refresh listener, load-more listener and a `DetailsMoneyAdapter` under the matching `BindingIds` fields. That ties binding to a hand-kept id holder. It is probably not guaranteed to match the integers in the generated `com.template.cut.BR`, which is what the layout's binding class expects when a variable is set. The fix is to import `com.template.cut.BR` and use `BR.viewModel`, `BR.refreshListener`, `BR.loadMoreListener` and `BR.adapter`. I am not going to try to keep `BindingIds` in sync, because the generated class is the single source of truth and updates itself whenever a layout adds a variable.

The same swap is needed in every screen that uses `BindingIds`: the other fragments and activities, covering `vm`, `click`, `clickProxy`, `materialAdapter`, `collegeAdapter` and so on. Each name has to exist as a `<variable>` in some layout, or `BR` will not generate it. I still need to check `fragment_details_money` for `viewModel` rather than `vm`. Nothing else in the code changes, and the comment about initialising listeners before the config is built still holds. A test should open this screen and confirm that the list adapter, pull-to-refresh and load-more are all wired up.